Fetching the EJB home through the `Reservation` stub can fail with a ClassCastException. The ORB returns a generic object reference that is not yet an `EJBHome` stub, and the code casts it before narrowing. The home reference should be obtained through narrowing alone, so remote clients get it reliably.

In `_Reservation_Stub`, the home-fetching method reads the reply with `is.read_Object()`. It casts that result straight to `EJBHome` and only then hands it to `PortableRemoteObject.narrow`. The comment right above the call says the reference must be narrowed rather than cast, because the ORB's object may not yet be an `EJBHome` stub. The inner cast contradicts that. When the ORB hands back a plain `org.omg.CORBA.Object`, the cast throws before narrow ever runs.

The fix is to pass the raw result of `read_Object()` to `narrow`. I keep the outer `(EJBHome)` cast on narrow's return value, since narrow returns `Object`. The lazy loading of `ejbHomeClass` stays untouched. I don't add a pre-check with `instanceof`, because narrow already handles both the case where the object is already a stub and the case where it isn't. Probably other stubs of this shape have the same double cast and are worth a look. A test should return a generic CORBA reference from the invocation and check that the method yields an `EJBHome` instead of throwing.